The installing screen's map extraction stops partway on zips where a file's parent folder has no directory entry of its own, leaving the world incomplete. The secondary ad and the pending action also fire when an ad loads, not after the user closes the interstitial, so users get bounced mid-ad. Extraction should finish fully, and follow-up navigation should wait for the interstitial to be dismissed.

Right now InstallingActivity extends BaseActivity and overrides onAdLoaded to replay the pending action and call loadSecondaryAd. So the next step runs as soon as an ad is ready, not when the user is done with it. I'll move the class onto BaseAdActivity and override onInterstitialClosed instead, still calling super first. The empty initial pending value still means nothing runs. FindingActivity needs the same switch so the flow stays consistent. Whether other callers rely on the onAdLoaded replay still needs a look. The drawer close currently goes through an unclear one-letter method, drawer.a. I'll call closeDrawer(GravityCompat.START) so it reads plainly and matches the other screens.

In the unzip loop, directory entries go through createDirectory. Any other entry that is not skipped earlier in the loop goes straight to opening a FileOutputStream at _location plus the entry name. If the archive has no separate entry for that folder, the open fails and the catch ends the whole extraction. Making the parent directories of the target file before opening it fixes this for every depth. I prefer that to adding more createDirectory calls because it doesn't depend on entry order. Existing files are still overwritten. A test should extract a zip whose nested file has no folder entry and check the file exists with its contents. It should also check that navigation happens only after the interstitial closes, not on load.